Tests that need to find the lock overlay currently depend on a static helper in PasscodeTest, which takes the Application, digs the window manager shadow out of it, and scans its views. PatternTest imports that helper from a sibling test, so each test class reaches into another for shared plumbing. Finding the overlay should be a shared capability of the common test base, used the same way by every lock-screen test, with no cross-test static imports.

Right now PasscodeTest.overlay(Application) extracts a ShadowWindowManagerImpl from the app's WINDOW_SERVICE and returns the first view that is an AppLockView, or null. PatternTest statically imports it next to startLockService. AppTestBase already has windows() and topWindow(), which walk the window list, so the overlay lookup is really a third variant of the same idea. The clean move is an instance method overlay() on AppTestBase that iterates windows() and returns the first AppLockView, or null while none is shown. It takes no Application, because the base already knows how to reach the window list. Then I delete the static helper in PasscodeTest along with its Shadow and ShadowWindowManagerImpl imports. startLockService stays where it is, since it is still imported from PasscodeTest.

In PatternTest I drop the static import of overlay and call the inherited overlay() at every site: the initial lock lookups, the assertSame after idling 300 ms following a wrong pattern, and the test that checks a passcode lock type falls back to the password view. PasscodeTest gets the same treatment, including its assertNull after unlock. The null contract has to hold, since assertNull(overlay()) depends on it. Identity checks have to keep finding the same view after the error animation. The existing assertions already pin both of these, so a behaviour-neutral refactor only needs them to keep passing.